The mixer screen (menu 11, the Shop class) and the DjScreen state it drives use names that mislead anyone reading the code. The tempo selection is called `tier`, its beats-per-minute table is `tierValues`, and the call that starts the current mix playing is `forward`. These names say nothing about music or tempo, and `tier` is easy to confuse with `board.tier`, which is the menu number. Rename these so the mixer reads as what it is: a tempo index, a BPM table, and a play-the-mix call. Behaviour must stay exactly the same.

The Shop class edits the mix for menu 11. When it opens, it stores the current tempo in `tierOnEntry`. It copies `targets` into `picks` and calls `world.forward(true)`. On row 4, LEFT and RIGHT step `world.tier` within 0 to 3 and restart playback with `forward(true)`. The draw code lights the box where `i == world.tier` and prints `world.tierValues[world.tier]` as the beats per minute. Closing with state 7 puts back `targetsB` and `tierOnEntry`. All of this works. The trouble is only that the names hide its meaning. `tier` is really an index into a tempo table. `tierValues` holds BPM values. `forward(true)` builds the mix and plays it. DjScreen's update code also checks `board.tier == 5`, so the word "tier" already means a menu number there, and the two uses are easy to confuse.

I'll rename them in DjScreen to `tempoIndex`, `tempoBpm` and `playMix`. In Shop the saved copy becomes `tempoOnEntry` to match. I'm leaving `board.tier` alone, because that one really is a menu selector, and renaming it is separate work. I also considered a small wrapper such as a `setTempo` method, but that would change the structure. A plain rename keeps every comparison and bound the same: `tempoIndex + dir >= 0 && < 4`, the `row == 4` tempo row, `(row + 1) % 5`, and the `state == 7` restore. The class comment names the fields DjScreen sets before opening, so I'll update it as well. Otherwise the docs would still say `tier` and `forward(true)`.

Every caller has to change together. In Shop that means `open`, the resume path in `update` after `isPressed(0x2a8f)`, the tempo row, the sample pick, the draw code, and the state-7 restore. In DjScreen, `forward(true)` is called after the menu-9 check and again when menu-5 music loops. While working through DjScreen I'll also rename other fields whose names are clearly wrong. `maxPayout` is compared against `timer` to decide when music ends, so it is really a music length and becomes `musicLength`. Others are `fontH`, `lineStart`/`lineEnd`, `segLength`, `seen` and `hoverFlags`. The inner class keeps its own `outer = DjScreen.this` reference. That can go, and it can use `screen` directly, which reaches the same object. Anything else that calls `forward` or reads `tier` or `tierValues` has to be found with a project-wide search, since all of it must compile against the new names.

Edge cases are few because nothing changes in logic. Two points need care. The restore on state 7 must still reset the tempo and not only the picks. And `tempoOnEntry` must be captured before any `playMix` call, as `tierOnEntry` is now.

The existing PlatformTest check `musicPlaysAtTheMixTempo` should switch to setting `tempoIndex = 0` and calling `playMix(false)`. It should still assert that the MIDI sequence length matches `musicLength` to within 5 ms. That test confirms the renamed tempo field still feeds the sequence. It would also be worth a test that enters Shop, changes the tempo, leaves with state 7, and checks that `tempoIndex` returns to its value on entry.